The weekly liquidity detail records (fill year, fill week, fill type, data type, company code and name, and the amount in thousands of euros) cannot be exported to or imported from a spreadsheet. The same is true of the daily euro rate records. Finance users want to move this data in and out of Excel with readable Chinese column headers in a fixed column order, so they can check and share it offline. It should work the way other Excel-enabled records in the project already do, with no new steps for the user.

The QfFinanceLiquidityDetail entity today carries only MyBatis-Plus @TableField mappings and Swagger @ApiModelProperty descriptions. Nothing tells the project's spreadsheet handling which fields belong in a sheet, what header to print for each, or which column each one occupies. So the detail rows can't be laid out for export or read back in. The daily euro rate entity, QfEuroRatesD, has the same gap for its date, term and rate fields.

The project already has an @Excel annotation in com.alrania.base.annotation that takes a name and a column letter. I'll use it on each field instead of writing a dedicated exporter, so the layout stays declared next to the fields and matches how the rest of the codebase probably handles spreadsheets. On the detail entity I'll annotate, in order, fillYear (A), fillWeek (B), fillType (C), dataType (D), enterpriseCode (E), enterpriseName (F) and fillData (G, headed 千欧). I'll leave mainId, fillEndDate and enterpriseNameEn out. Those are internal or secondary and shouldn't clutter the sheet. fillType and dataType stay as raw integer codes. A reader will need the code meanings from the @ApiModelProperty text, and it's worth checking whether the Excel utility supports value conversion. For QfEuroRatesD I'll annotate fillDate (A), type (B) and fillData (C).

The controller or service endpoints that actually call the Excel utility for these two entities also need to exist or be wired up, and I still need to look at that. Tests should pin down the header names and column letters. They should confirm that an exported detail row lands in A through G and that the unannotated fields stay out. They should also check that import round-trips the Integer, String, LocalDate and BigDecimal types, including null amounts and the date column on the rate sheet.